The index pop-up's each-times (分时) fragment keeps receiving pushed quote and minute data after it is no longer needed. The owning screen needs a way to stop these live pushes, so that hidden or dismissed fragments stop pulling and processing market data.

Right now the fragment's reloadChartData subscribes two WebSocket push streams. One is the quote values, under "request_id_pop_stock_hq_values". The other is the minute values, under "request_id_pop_stock_minute_values". On re-entry the fragment calls viewModel.subscribeRequests() again, but nothing tears those pushes down. The host, probably the pop-up or the detail screen that now stops and resumes requests in onPause and onResume, has no hook to silence this fragment.

I'll add a public stopRefresh that unsubscribes both streams through WebSocketManager.getInstance(). It passes the same request ids and description strings that reloadChartData is meant to use, so the subscribe and unsubscribe calls line up. I still need to check that those ids match the subscribe calls exactly. I also need to check that unsubscribing an id that was never subscribed is harmless, because the host may call stopRefresh before any data has loaded. A test should check that after stopRefresh neither push id reaches the fragment, and that a later re-subscribe works again.